The shared HomePageDataMgr singleton is reached through several different holder names across the codebase: Holder.instance, InstanceHolder.instance, SingletonHolder.INSTANCE and DataMgrHolder.INSTANCE. The index lookup is also named findVideoIndex in one caller. Callers should reach the singleton one uniform way, HomePageDataMgr.Holder.INSTANCE, and use a consistent lookup name. That keeps every feed, card and adapter visibly on the same instance and makes the access easier to read and maintain.

Right now the video follow fragment goes through HomePageDataMgr.Holder.instance in three places. In onPreLoad it checks getHelper().isReady() before calling initData. In onResume it reads and clears followChanged, but only when CommonsSDK.isMatchProduct(). In onEventMainThread(FeedBO) it fetches the "10" HOME_PAGE list. Other callers use Holder.instance, InstanceHolder.instance, SingletonHolder.INSTANCE or DataMgrHolder.INSTANCE. All of these are meant to be the one shared manager, and the naming spread hides that. I am settling on Holder.INSTANCE, the conventional constant-style name for a lazy holder singleton. I prefer that to keeping one of the lowercase spellings, since the uppercase form already appears elsewhere in SingletonHolder.INSTANCE and DataMgrHolder.INSTANCE.

This is a rename of access paths only, so the fragment's behaviour must stay the same. The isReady gate, the once-only followChanged clear and the "10" list lookup all keep their logic. HomePageDataMgr itself has to expose Holder.INSTANCE, and every other caller has to move off the old names. That covers the feed recycler view, the gender list adapter, the world cards, the social adapters and AlgDataReporter, whose findVideoIndex call becomes getVideoIndex. I still need to search the project for any leftover reference to the old names, because anything I miss will break the build. A test should confirm that Holder.INSTANCE is one identity shared by all callers. It should also confirm that followChanged set elsewhere triggers exactly one refresh on resume in the match product.